The host SCSI disk model and the VM virtual disk model carry vendor, model, label and other details, but not their size. Consumers of this inventory data cannot report or compare disk capacity. Both disk entities should expose their capacity in bytes.

HostScsiDisk holds fields like vendor, scsiLunType, queueDepth and model, each with a plain getter and setter, and VirtualDisk similarly holds backingInfo, label, summary and datastore. Neither has anything describing how big the disk is, so any size has to be fetched some other way. I want a capacity field on both, named the same in each so consumers treat host LUNs and virtual disks alike. Keeping the unit in the name avoids any doubt about whether it is bytes or kilobytes.

I'll use a boxed Long rather than a primitive long. Disk sizes can go past what an int holds. A null also lets "not collected" be told apart from a real zero. That matters because older serialized entities or collectors that don't fill it in will leave it unset. The collectors that build these entities, and any mapping or serialization code, probably need updating to populate the field, and that still needs a look. A test should round-trip a value above the int range through the setter and getter on both classes, and check that a freshly built entity returns null.